In chat messages that contain quotes, highlighting of my own nick mentions lands in the wrong place. Mention offsets are computed on the raw received text, but the text that is displayed has its bracketed quote markup replaced first. So the highlight is shifted, or it covers the wrong characters, whenever a quote comes before the mention. This happens for incoming socket messages, for loaded history, and for announced messages alike. Mention highlighting should always line up with the text the user actually sees.

Each of the three places in ChatUtils that enrich a MessageItem handles mentions the same way: the Rx mapping function for incoming messages, the loop that builds a result list, and the branch that builds an announced message. Each one calls addMentions(getNickMentions(msg, userName)) first. Only after that does it call getQuotes on the text and replace the text with replaceQuotes. The existing comment says this directly: mention offsets refer to the text as received. The text the user sees, and the text the quote spans are built from, is the text after replaceQuotes. Because replaceQuotes removes the bracketed text it reads from, any mention after a quote has offsets that point past where the nick now sits.

The fix is to compute mentions after setText(replaceQuotes(...)), so their offsets match the displayed text. I will do this in all three places and update the comment to match. I could instead keep the early scan and shift each offset by however much each quote shrank the text. That repeats what replaceQuotes already knows and breaks easily, so scanning the final text is simpler. Anchor generation uses only the id and the sender, so moving the mention step past it changes nothing there. The loop still adds the message to result before enrichment. If quote parsing throws, a message can now end up without mentions, where before it had raw-offset mentions. That seems acceptable.

A test should use a message with a quote before a mention of userName. It should check that the mention's start and end index the nick in getText() after replacement. It should also cover a mention with no quotes, and a nick that appears inside the quoted text. That last case needs a look at whether getNickMentions should match there at all.